In MainActivity, the array that holds the value 5 and drives the row count is called themeTypes. The name suggests a category or kind of theme, but the value is stored under column 1 of each row and passed to ThemeInstaller as the theme's identifier. Anyone maintaining or copying this activity for a new theme is likely to put the wrong value there. The field should be named for what it holds, and the nearby comments should describe it the same way. Behaviour must not change.

Right now MainActivity declares themeTypes with a single entry, 5. It uses that array's length to size valueSets, writes themeTypes[i] into ThemeDatabase.columnName(1) for each row, and passes the array to ThemeInstaller.init along with the rows, title and video URL. The class Javadoc also describes rows as "per entry in themeTypes", and the loop comment says row i stores themeTypes[i]. In that role the number works as an identifier for the theme rather than a type, so the name misleads. I'm renaming the field to themeIds. I'm not adding a separate constant or restructuring the loop, because the array shape is what init expects, and keeping it an array keeps the one-row-per-entry contract the comments describe.

This is a pure rename inside this file. I need to update the declaration, the sizing of valueSets, the loop body, the final init call, the class Javadoc and the loop comment so they all agree. The value 5 stays the same, as do the column index 1 and the order of calls. ThemeInstaller's parameter name may still say "types"; renaming it there would be a separate change and should be checked. There is no behaviour to test. A build that compiles, plus the same installed row contents as before, is the check that matters.